EventBus message types in the app are bare integers. ModifyMyInfoActivity posts 9, 10, 11 and 12 for nickname, job, hobby and signature edits, and several screens switch on those same numbers. Nothing ties a sender to its receivers, so reading or changing one means hunting for matching literals elsewhere, and a typo fails silently. The ask is for every sender and receiver to refer to each message kind by a shared, readable name, with behaviour left exactly as it is.

In ModifyMyInfoActivity the success branch of the update callback posts a StringEvent with the edited content. It uses type 9 when nickname is non-empty, 10 for job, 11 for hobby and 12 for autograph, checked in that order, and then calls close(). Receivers like EditMyInfoActivity, MeFragment, MeActivity and XYXFragment match on those literals in their onEvent switches. The numbers carry no meaning of their own, and the comments next to some cases are all that explains them. I will move every value into one constants holder, EventBusMsgType, with names like MODIFY_NICKNAME_BACK, MODIFY_JOB_BACK, MODIFY_HOBBY_BACK and MODIFY_AUTOGRAPH_BACK, and use those names at both ends.

The names have to be compile-time int constants (static final int). A Java switch case needs a constant expression, so an enum would force a change to StringEvent's msgType field and to every switch. Keeping the integers keeps that field's type and each numeric value as they are, and the change stays mechanical. Each constant must equal the literal it replaces: 9 through 12 here, plus 6, 18, 36, 43 and 45 used elsewhere. If any value moves, events stop reaching their handlers with no error. Every file that posts or handles these types needs the import and its literals swapped in the same pass. I still need to search for remaining bare literals in other subscribers. For a test, I would post an edit from ModifyMyInfoActivity and confirm EditMyInfoActivity and MeFragment still update the matching text field.